The web app bridge no longer builds against the current auth listener and web-view loader API. Web apps that request an access token must still get the VKWebAppAccessTokenReceived or VKWebAppAccessTokenFailed event, and a failure should report a real error description.

Right now `tokenListener` in `WebAppBridge` overrides `onTokenReceived` and `onTokenFailed(error_type, error_description, redirect_uri)`, and the auth flow is started with `AppWebViewLoader.newBuilder(...).withListener(tokenListener).start()`. The `AccessTokenListener` contract and the loader builder have moved to new names, which probably fits the wider renaming going on in related code. So these overrides and builder calls no longer match, and I have to follow the new names: `onAccessToken(token)`, `onError(errorDescription, error, reason)`, and `setCallback(...)` then `show()`.

I'm keeping the shape of both events the same. On success the event carries `access_token`. On failure it carries `error_description`, falling back to "unknown_error" when the value is null. One thing I'm fixing while I'm here: the old code filled `error_description` from `error_type`, but now I pass the nullable `errorDescription` itself, so the field finally holds what its name says. I'm dropping `error` and `reason` from the payload rather than adding new fields the web side doesn't expect. The early return when `context` is null stays as it is. A test should check both events' payloads, including the "unknown_error" fallback when `errorDescription` is null.